Every DataStore the app uses (onboarding, router, Armor portal preferences, debug menu, permission preferences) should be a single shared instance per backing file, however it is reached: through the Hilt providers or through legacy singletons such as `RouterRepository.getInstance()`. Two paths should never end up with separate stores over the same file, which DataStore does not allow. Stored data and injection bindings should behave exactly as before.

Today each provider in `RepositoryModule` casts the application context to `NetgearUpApp` and calls a getter on the matching implementation type, such as `OnboardingStoreRepositoryImpl.getOnboardingStore(context = context)` or `RouterRepositoryImpl.getRouterStore(context = context)`. `RouterRepository.getInstance()` calls the same router getter separately, passing `NetgearUpApp.getContext()` with no cast. Getter functions like these probably leave it open whether each call builds a new store. DataStore's own pattern avoids that question: declare the store once as a delegated extension property on `Context`, so it is created lazily a single time per file. I plan to make each store an extension property on `Context` declared inside its implementation type (for example `routerStore` inside `RouterRepositoryImpl`), and read it at call sites with `with(RouterRepositoryImpl) { context.routerStore }`.

I could put these properties at top level instead and import them directly, but keeping them inside the implementation types keeps them namespaced and avoids crowding `Context`'s extension scope. Because `getInstance()` passes a plain `Context`, the receiver probably has to be `Context` rather than `NetgearUpApp`. The existing `NetgearUpApp` casts in the module stay unchanged. Every other caller of the old getters has to move to the properties, including `RouterRepository.getInstance()` and probably other files I still need to check. A test should check two things: providing the same store twice yields the identical instance, and the injected path plus `getInstance()` can both read and write the router store without DataStore rejecting a second store for the file.